GameLocation carries needless temporaries. getPackFileName builds the name through a local and a redundant qualified GameLocation.this.name() call. Both getSupportedGameLocation overloads stash DEFAULT in a local only to return it at the end. Tidy these so the intent reads directly, with behaviour unchanged.

getPackFileName lowercases GameLocation.this.name() into a local and then concatenates it with LOCATION_COMMON_PREFIX. Inside an enum, the qualified this is redundant and so is the local. Returning the concatenation of the prefix and Utility.toLowerCase(name()) gives exactly the same string. The two getSupportedGameLocation overloads, one taking a Quest and one taking an assetId and an ActivityTaskType, each assign DEFAULT to a local that is never modified. They return that local after the loop, so returning DEFAULT directly is equivalent. The loops still return the first location that passes isSupported, in values() order.

This is part of a wider sweep removing pointless intermediate variables elsewhere in the project, so no callers or signatures change. The String overload still ignores activityTaskType, and I leave that alone. A test should confirm pack file names for each constant and that an unmatched quest or asset id still yields DEFAULT.